The Solitaire scene no longer builds against the shared game engine. The engine's scene, sprite, group, timer and image helpers now go by one consistent set of names, and the other scenes are being moved onto them. Solitaire still calls the old spellings for releasing tile frames, registering itself as the listener, setting the border colour, starting timers, making a blank board image, adding sprites and layers, and attaching or clearing the wobble constraint. It should compile and behave exactly as before, with the same states, timings, scoring and board drawing, just on the current engine API.

Solitaire is a GameScene. It owns tile animations for cells, the board, pegs and four move markers. It renders the board into boardImage, keeps a layers group holding the cursor and marker sprites, and moves through numbered states driven by timers. Today it calls helpers such as startTimerWithParam, setBorderColor, addLayer, layers.addSprite, layers.setTarget, layers.setConstraint, Assets.createBlankImage and afterMove. It also assigns activeScene = this in the constructor. The engine has settled on other names, and HangmanScreen and WordSearchCanvas are moving to them as well. For example, Hangman goes from showMessage and applyBorder to setTimerWithParam and setColor, and WordSearch goes from addLayer to add. Assets now offers createImage(w, h, rgb) rather than a blank-image helper. So Solitaire has to follow or it won't build.

This is a rename, not a redesign. I want every call to land on the engine method that does the same job, so the arguments stay untouched. The timer calls keep (short) 36 with state 9 or 10, and (short) 12 with the move type. The board image stays 70 by 80 filled with 0. The marker offsets of t + 5 and frame delay 4 are unchanged. The cursor priority stays at 100. I could add thin wrappers under the old names in GameScene so Solitaire needs no edits. But the other scenes are dropping the old names, and two vocabularies for the same operation is what we are trying to get rid of.

Some mappings need care because names that look alike are not interchangeable. In resetGame the tile objects are animations that sprites are built from, as in new Sprite(x, y, moveLeftTile). Freeing their frame data is clearFrames, the same call WordSearch now uses on its icons. But super.livesDisplay and hiscoreLabel are sprites, and they keep release(), so I must not sweep every release() into clearFrames. The null check on moveLeftTile also stays, since the marker tiles may never have been created. layers.setTarget(boardTile) becomes setAnimation. That fits, because the group is drawn from the board tile. The constraint becomes setBoundary, matching Hangman's target.setBoundary, and that includes clearing it with a null cast to LayoutConstraint. The ticker's setPosition(height) becomes alignBottom(height), the same helper WordSearch uses for its pause button.

The end-of-game branches in onCommand, for states 9 when the start bonus doesn't apply, 10 and 11, currently call afterMove. The engine's hook for finishing a game is onGameOver, so those call sites switch to it. I should check that the base implementation probably still does what afterMove did, meaning it ends the round and hands control back. If it doesn't, clearing the board would strand the player. The default branch still defers to super.onCommand.

Beyond this file, I need to confirm that GameScene declares listener, setColor and setTimerWithParam. I also need Group to provide add, setAnimation and setBoundary, the animation class to provide clearFrames, and Sprite to provide alignBottom. The remaining scenes not covered here probably need the same treatment before the whole build is clean.

For testing, compiling is the first gate. After that, a playthrough should confirm several things. Loading a layout draws the board and places the cursor at 3,3. Selecting a peg shows animated markers only in legal directions. An illegal move wobbles the board and snaps it back once the constraint is cleared. Ending with one peg reaches state 9 and awards the starting-position bonus where it applies. Any other count reaches state 10 and ends the game. resetGame followed by a new game should rebuild the tiles without errors.